The variant chooser screen still calls into the old base-library helpers: the session singleton, the `appSettings` holder, the separate translation toggle, and a `formatter` object for capitalizing labels. Those helpers have been folded into the app's `AppConfig`, the `appConfig` settings holder and a shared capitalize helper. As things stand, the fragment no longer lines up with the rest of the app. It should use the consolidated configuration and helpers so the app builds again. Dependent options, translated option values and label capitalization must behave exactly as they do today.

Today `VariantChooserFragment` gets `SessionManager.getInstance()` in its view setup and keeps it in the `sessionManager` field. It reads `AppConfigHolder.appSettings` in two places to decide whether product options are dependent. It checks `AppConfigHolder.Translation.enabled` and `appSettings.getSelectedLanguage()` before using an option's translated values. In the option label adapter, it calls `formatter.capitalize`. The other files moving alongside this one point the same way. Imports shift into `privaza.android.baselib.utils`, `AppConfig` gains navigation helpers, and activities start importing `AnalyticsTracker` and `PlobalFunctions`. So configuration is being gathered in one place, and this fragment has to follow or it will probably stop compiling.

I want the smallest edit that keeps behaviour identical. The dependent-options checks switch to `AppConfigHolder.appConfig.is_dependant_product_options()`. The condition and its negation stay as they are, so `getAvailableOptions` still narrows values only when the flag is on. The early return that leaves `selectedVariantIndex` at -1 also still fires only when the flag is off. The translation gate becomes `appConfig.languageApiEnabled`, and the selected-language lookups move to `appConfig`. The null check on `getSelectedLanguage()` and the empty-namespace check stay, so the translated-values path is entered under the same conditions as before. Capitalization comes from the static `AnalyticsTracker.capitalize`, which means no formatter instance is needed here.

For the session field, I keep the name `sessionManager` but give it the type `AppConfig` and assign `AppConfig.getInstance()`. Renaming it would touch every use in this long class and make the change harder to review. The cost is that the name is now misleading. Also, `variantHelper` already holds the same `AppConfig.getInstance()`, so the two fields probably point at one singleton. Merging them is worth a later cleanup, but it isn't needed to restore the build. I still need to check that every call made through `sessionManager` exists on `AppConfig`. I also need to check that `AppConfig` and `AppConfigHolder.appConfig` actually expose `is_dependant_product_options`, `languageApiEnabled` and `getSelectedLanguage` with the same meaning as the old fields.

There are edge cases to watch. When translation is on but no language is selected, or the namespace is empty, the original values must still be shown. Translated values are used only when there is one per original value, and that rule must hold so indexes stay aligned with `selectedOptions`. `AnalyticsTracker.capitalize` should treat empty or null strings the same way the old formatter did. Other callers of the old `SessionManager` and `appSettings` elsewhere probably need the same migration.

Tests should pin down a few things. With dependent options on, the option lists are narrowed by the current selections. With them off, the full list is shown and the variant-index lookup returns -1. With translation enabled and a language namespace set, translated labels appear. Without a namespace, the originals appear. The capitalize helper should return the same output as before for typical option values.